Reading theme colours is inconsistent and clumsy. Callers pass a Context into a helper such as getColorSecondary(context) instead of reading the colour from the context directly. The calls should read naturally off the Context, and the secondary-colour fallback in the date/time view should stay the same.

SelectDateAndTimeView resolves its default date and time text colour by calling getColorSecondary(context) from the driver app's utils extensions. When the date_time_text_color attribute is not set, typedArray.getColor falls back to that value. The bottom navigation activity does the same kind of thing for its parking badge, calling getColorSecondary(this) and getColorOnSecondary(this), though it imports them from the baseapp utils package. I want these to read as Context extension properties: context.colorSecondary here, and plain colorSecondary and colorOnSecondary inside the activity, where the receiver is implicit.

Turning the helpers into properties rather than keeping the function form removes the redundant argument at every call site. The fallback behaviour of the view does not change, only how the default is fetched. The old function names have to go from every importer, including files I haven't opened yet, so I'll search for remaining uses. A test should confirm the view still falls back to the theme's secondary colour when no text colour attribute is given.